The Sybase-to-Oracle translator cannot handle CREATE TRIGGER scripts, T-SQL cursors (DECLARE … CURSOR FOR, OPEN, FETCH … INTO, CLOSE, DEALLOCATE, including FOR UPDATE and WHERE CURRENT OF), or RAISERROR. Code that uses them either fails to parse or comes out without usable PL/SQL. These constructs are common in real Sybase schemas, so migrations stop on them. The wanted outcome has four parts. A trigger should become an Oracle row trigger on the same table and events. Cursors should be declared in the declaration section and driven with OPEN, FETCH and CLOSE. RAISERROR should raise an Oracle application error.

The generation pass turns the PL/SQL tree into text. Right now it only knows two kinds of unit. It picks the "procedure" template when the unit text is PROCEDURE and "block" for everything else. Its declarations loop assumes every child of PLSQL_DECLARATIONS is a variable, taking the name from child 0 and the type from child 1. Its statement switch has no cases for fetching, raising or opening and closing cursors. The expression writer has no case for CURRENT OF either. The recognizer and the Sybase-to-PL/SQL pass are gaining these constructs. The new tree nodes would reach this writer and either be misread as variables or fall through unhandled, so the writer has to learn them too.

For the unit, I'll keep the existing `procedure` boolean and add a third choice. When the text is TRIGGER, use a "trigger" template, and otherwise keep "block". The TRIGGER_EVENTS node carries the event list, already joined with " OR " by the recognizer, as its text. The table name is its single child. I'll set those as the "events" and "table" attributes. The trigger template in the output group still needs writing so it produces a row-level trigger header from name, events and table. I should check that group file has it.

Cursor declarations are mixed in with variables in the declarations section. So inside that loop I'll test for PLSQL_CURSOR first, emit a "cursor" template with the cursor name and its query text, and `continue`. Doing it there keeps declaration order as the source had it, which matters if a cursor query refers to an earlier variable. The FOR UPDATE clause hangs off the node as a "forUpdate" attribute, not a child, so it can't be lost among the query children. When it is non-null I'll append " FOR UPDATE" followed by that string. The recognizer's side of this still needs a look. Nothing here adds a space, so that attribute string probably has to start with one when it holds an OF column list, and be empty for a bare FOR UPDATE.

For statements there are three pieces. PLSQL_FETCH gets a "fetch" template: the first child is the cursor and the remaining children are the INTO targets. OPEN and CLOSE are simple enough to write as keyword plus cursor name through the existing "simple" template. PLSQL_RAISE reuses the "call" template, with the node text as the procedure name, probably RAISE_APPLICATION_ERROR. I only keep the user's error number when it is an INT literal of five digits starting with "20", since Oracle only accepts -20000 to -20999 there. That case emits the number negated, and every other number becomes -20000. The message argument is child 1 when present. Otherwise I build "'error ' || " plus the number expression, so the original code isn't lost. An error number given as a variable always falls back to -20000. That is the conservative choice, because it can't be checked at translation time.

CURRENT_OF becomes "CURRENT OF " plus its operand in the expression writer, so that WHERE CURRENT OF in UPDATE and DELETE works with the FOR UPDATE cursor. The header comment should also mention trigger units and the fetch and trigger templates.

Tests should pin down several things. A CREATE TRIGGER … FOR INSERT, UPDATE should produce a row trigger naming both events and the table. A cursor loop should produce the cursor in the declarations with FOR UPDATE, plus OPEN, FETCH INTO with multiple targets, CLOSE, and no DEALLOCATE. An UPDATE … WHERE CURRENT OF should come through. RAISERROR 20001 should keep -20001, while RAISERROR 50000 and a call with no message should get -20000 and the 'error ' concatenation.